Opening the message composer on an article screen closes the screen almost as soon as it appears. The composer should open and stay open. Its slide-in animation should play only on devices where system animations are enabled.

Right now, after `binding.sendMsgView.applyKeyboardInsets()`, the code gates `binding.sendMsgPanel.animateBottomBar()` on `navigation.popFragment(this)`. That call does more than check a condition. It probably pops this fragment off the stack as a side effect, so the screen is dismissed right after the composer shows. The animation runs only when the pop succeeds, which makes the logic backwards. The intended gate was probably whether animations should play at all.

I'll replace the condition with `DevicePerformance.areAnimationsEnabled(requireContext())` and add the matching import. That helper still needs a check to confirm it reflects the system animation setting and is cheap to call. With animations off, the panel is simply left as it is, without the slide. A test should pin two things. First, showing the composer leaves the fragment on the back stack. Second, `animateBottomBar` runs only when animations are enabled. The `onBlock` test now passes a real `ChannelBlock` instead of null, which is probably unrelated to this fix.